Encoded text keys across the codebase are resolved through several different helpers, depending on the file. The dungeon generator uses one, the name-index command another, the rule parser a third, and the tool and placement items others again. All of them take the same kind of key. This makes it hard to tell whether they behave the same, and any fix has to be repeated in every place. Every call site, starting with the dungeon generator's mob names and its error log, should resolve keys through one common routine. Every resolved string must stay exactly as it is today.

In the dungeon generator, `MOB_NAMES` is a static array of four strings, each built by passing an encoded key to `Texts.lookup`. Two of the four entries use the same key, and the comment says this makes that name come up with probability 2/4. Further down, in the branch that is not the success path, `LOGGER.error` builds a message from four looked-up fragments with `origin.getX()`, `getY()` and `getZ()` between them. One separator key is used twice. After that branch the method returns true.

The problem is not in what these strings say. It is that the same kind of key is resolved through different entry points in different files. The name-index command uses `Strings.logger`, the rule parser uses `RuleConstants.decode`, the block-placing tool uses `EncodedStrings.decode`, the placement entry uses `SoundRegistry.get`, and this file uses `Texts.lookup`. Every key I can see has the same shape and the same trailing marker. That strongly suggests these helpers are meant to do one job. Keeping five names for it invites drift, and a reader has to check each one to trust the output.

I'll have every call site use `StringDecoder.decode` directly. One option is to keep `Texts.lookup` and the others as thin wrappers that forward to it, which would leave call sites alone. But then the scattered names stay around, and new code would keep picking among them. Calling the single routine directly makes the code agree with what it does. Once all callers have moved, the old helpers can probably be removed, but each one still needs a look, in case it does something beyond plain decoding. `SoundRegistry.get` in particular might do more than return a string. I need to confirm that `playSound` receives the same value after the switch.

Some edge cases matter here. The duplicate entry in `MOB_NAMES` has to stay duplicated and in the same position, or the weighting the comment describes changes. The array is filled during static initialisation, so the shared routine must be usable at class-init time and must not depend on anything that starts up later. In the error message, the repeated separator must still appear twice, in the same order around the coordinates. In the name-index command, the families that share indices only work if their prefixes decode exactly as before. The comment there also warns that a repeated key would replace an earlier entry. In the rule parser, `substring(1)` assumes the prefix decodes to exactly one character, so any difference in decoding would quietly break negation.

Besides this file, the name-index command, the rule parser, the block-placing tool and the placement entry all move to the same routine. More files are in scope beyond those, so I'll search the project for every remaining use of the old helper names. I won't stop at the ones I already know about.

A test should pin down that decoding gives identical results. It should check that each key used here decodes to the same string through the new routine as through the old helper it replaces. It should also check that `MOB_NAMES` keeps four entries with entries one and two equal, and that the error text for a known origin is unchanged. For the other files, useful checks are that the name-index map gives the same indices for sample keys, and that the rule parser's negation prefix still has length one.